Tapping a row in the download list is supposed to open that game's detail page. Right now it does not open the right game, because the detail screen is sent the game's icon image address instead of its identifier. Tapping a download should show the detail page for that same game.

In DownloadItemHolder, the itemRoot click listener calls ViewJumpManager.openDetailFromSource with GameInfoUtils.getIconUrl(softData) as its second argument. Judging by the name, that argument is the source or identifier the detail screen uses to look up the game, so passing an icon URL can't resolve to the right entry. The analytics map a few lines further down already uses GameInfoUtils.getPackageName(softData) for both "name" and "pkg". That makes the package name the obvious key for the game here, so I'll pass it to openDetailFromSource too.

It's a one-argument swap. The LaunchParams with setFromWhere(0) and the tracking code stay as they are. I should still check that openDetailFromSource really expects a package name and that no other caller depends on the URL form. I also need to know what happens if getPackageName returns null or an empty value for a half-filled softData. A test should click a download item and assert that the detail launch receives the package name from softData.